Date handling in our date utilities is inconsistent in three ways. Counting days between two display dates comes out one day short when the span crosses a daylight-saving change that loses an hour. Several helpers that produce or convert "dd MMM yyyy" display dates (today, yesterday, the next day, the first of the month, and the dashed conversion) use the device's default locale instead of the app's configured locale. So on devices set to another language, the month names don't match what the rest of the app parses. Finally, the "is this ISO value today or later?" check should work for date-only strings, not just date-times.

Right now daysBetween takes two display dates, turns each into millis with parseDateToMillis, subtracts, and hands the difference to TimeUnit.MILLISECONDS.toDays. That truncates toward zero, and the existing comment says so. Both sides are local midnights, so a span that crosses a spring-forward change is an exact number of days minus one hour, and truncation drops the whole last day. A fall-back span is a day count plus an hour, and truncation happens to handle that one correctly. I want both directions to give the calendar day count. Dividing the difference as a double by TimeUnit.DAYS.toMillis(1) and rounding with Math.round absorbs the plus or minus hour. It also returns a Long, so the signature stays the same. I could switch to a date-only API and count calendar days directly, but that would mean reworking parseDateToMillis and its failure behaviour. Rounding fixes the actual defect in one expression.

On edge cases for rounding: with midnight inputs the fractional part is only about an hour's worth, so it never reaches the half-day tie, and negative spans (end before start) round just as predictably. An unparsable side still counts as 0 millis, and that behaviour is documented in the comment I'm keeping. The result is still meaningless in that case, but no worse than before. I'll reword the comment to describe the rounding.

The locale problem is a set of small, matching slips. The object already has a locale property, and the old comments refer to it as [locale]. getFirstDayOfMonthDisplay, convertDisplayDateToDashed (both its input and output formats), getTodayDisplayDate and yesterday all build their SimpleDateFormat with Locale.getDefault(). The next-day helper passes no locale at all, which also falls back to the default. Where the device locale differs from the app's, these helpers write or expect month abbreviations that the rest of the utilities probably won't parse back. The fix is to pass locale in every one of them and to drop or rewrite the comments that described the device-default behaviour. Before finishing I should search the rest of the file for other "dd MMM yyyy" or "dd-MMM-yyyy" formatters still on the default locale. I also need to check whether callers outside this object format display dates themselves.

The third issue is in the check that compares an ISO value against today. It picks todayIso, which is either a date-time form or plain todayDate, and then runs both sides through parseIsoDateTimeMillis no matter which form they are. A date-only input like "2024-05-01" therefore goes through the date-time parser, which probably fails or misreads it. I'll branch on whether isoDateTime contains "T" and use parseIsoDateMillis for both sides when it doesn't. Keying on the input keeps the two sides parsed the same way, which matches how todayIso already seems to be chosen. I should confirm that the branch deciding todayIso uses the same condition.

Tests should cover the following. daysBetween across a spring-forward date in a daylight-saving zone should return the full calendar count, and across a fall-back date it should still be correct. With the default locale set to one whose month names differ, the output of yesterday, getTodayDisplayDate, getFirstDayOfMonthDisplay and the next-day helper should parse back through parseDateToMillis. In that same setup, convertDisplayDateToDashed should accept month names in the app locale. Finally, the today-or-later check should return true for today's date given as a date-only string and false for yesterday's.